Several Robolectric test classes each build and register the FM/music PlayerService for binding with their own copy of the same boilerplate, which drifts between files. Tests should get a ready, bindable player service from one shared place, so setup stays consistent and short.

Right now VoiceLaunchFmServiceTest's setUp builds a PlayerService through Robolectric.buildService(...).create(), calls onBind(null) once to wrap it with PlayerStub.asInterface, and calls onBind(null) again to hand the binder to setComponentNameAndServiceForBindService under a ComponentName for PlayerService. RadioTest, DrivingModeTest, DjAndEncounterTest and MusicTest each repeat that pattern with small differences, for example passing new Intent() instead of null. The duplication is the problem. Any change to how the service gets registered means editing every file.

I'm moving creation and bind registration into a StubServerRule.playerService() helper, since all these tests but MusicTest already depend on that rule. Tests that need a binder then bind from the instance the helper returns. In this file that turns setUp into a single PlayerStub.asInterface(StubServerRule.playerService().onBind(null)), and the ComponentName import is no longer needed. MusicTest has to stop using ServiceController, so it calls onStartCommand directly and then idles. The test should check that the player this setup returns still answers calls as before.